When you press on the intraday chart, a floating panel shows the time, the deal price and the volume of the bar under your finger. The volume there uses the general number format, not the compact, unit-scaled form that suits a narrow panel, so large volumes can be hard to read or may not fit. I want the volume shown as a plain whole number, or in thousands with a "K", in the same six-character budget. This should hold whichever side of the chart the panel appears on and whichever row layout it uses.

In touchView's drawing code, the touch panel can appear in four arrangements. It sits against either rightBody or leftBody, and the volume goes either on the second text row (textSize times 2.0F) or the fifth (times 5.0F). In all four, when volumeBar is not null, the value drawn is PriceFormatter.formatNumber of getBuyVolume() plus getSellVolume(), with 6 as the second argument. The price above it goes through PriceFormatter.formatPrice with stockInfo, and its colour comes from pickColor against the pivot price. That part is fine and I leave it alone.

The trouble is the volume. formatNumber is probably a generic formatter: it may keep separators, decimals or a scale that doesn't match what this panel wants. What I want is a short figure, either bare digits or digits followed by "K", that stays within the same width. PriceFormatter.formatInUnits with the same 6 seems to be the right tool for this. I still need to look at it to confirm it reads that argument the same way, and to see how it handles zero and very large sums.

I'll change just the formatter call at all four volume sites. The coordinates, the paint and the null check on volumeBar stay as they are. I thought about formatting the sum once before the branches. But the four sites are separate drawText calls inside separate layout branches, and a one-name swap in each keeps the branches parallel and easy to review. I could also add a new helper just for this panel, but that would duplicate whatever unit logic PriceFormatter already has. The news marker, the time and the price drawing don't change.

For edge cases: a bar with no volume must still render as digits, not as an empty string. Since the volume is the last text drawn in the panel, a blank there would break how the reading is checked. Sums that go past six characters need to switch to the "K" form, not overflow into the body's edge. I should check whether formatInUnits ever goes to millions, because that would produce something other than digits plus "K".

The test in TaChartTabTest should press the chart and then draw touchView into a Robolectric canvas, collecting every drawn text. It should pin down several things. Every text's y position stays inside the view's height. A time matching hours:minutes appears, and not as the very first item. "Volume:" is among the labels. The last text drawn matches digits with an optional trailing "K". The value three entries after the time parses as a number within ten percent of today's close price. Together these check that the panel reads time, price and volume correctly, and that the volume is in the compact form.